The home screen and side menu never show the passenger's wallet balance, even when the server sends the region's wallet settings with the app's settings after login. Those settings name the wallets whose balance should show and the currencies to show it in, but the app ignores them. The balance on the home screen and side menu should appear as the server sends it, for example "$12.00". Passengers need to see their balance without opening the wallet screen.

Today the session graph builds a cached filter chain, matchRepository, from app.component::createFilterChain. The payment providers ignore it. PaymentCardsSource, PaymentMethodsLoader and WalletTopUpInteractor each call createFilterChain() again, so each probably gets its own repository. Nothing feeds the region's wallet settings into any of them. WalletTopUpInteractor.observeMethods drives the home and side menu balance from RegionSettings.topUpSources and topUpEntries, so with nothing saved those stay empty and no balance shows.

The server's settings arrive as a ClientConfig message. It can now carry balanceWallets and balanceCurrencies and turn them into a RegionSettings through regionSettings(). In the constructor I subscribe to actor.updates filtered to ClientConfig and call saveSettings on matchRepository.get(). I add the subscription to actor.disposables so it ends with the session. Saving into one instance only helps if the consumers read that same instance. So the three providers must take matchRepository.get() instead of building fresh chains. Otherwise the settings would sit in a repository nobody reads. Building a repository per consumer and pushing settings into each would be worse, because one shared instance is simpler and matches the cached provider already there. A config without either list still produces an empty RegionSettings, which clears the balance rather than failing. Whether saveSettings replaces or merges earlier settings still needs a look.

The test should start signed in with a server that sends the wallet. It should then wait for home.main.balance to become visible and check the text "$12.00" before going on to the wallet screen. openWallet can take the PassengerMainActivity directly.